Several local names in the settings screen's setup code say something other than what they hold, which makes the logic hard to read and review. The variable that gates the EPG save button suggests a "built player setup" when it really holds whether the EPG URL is editable. The trailer flags carry an awkward "isActivity…" prefix, and the time-format listener names its checked radio id a bare "i". The names should describe their values so the next person editing these settings does not misread the conditions. Behaviour must stay exactly the same.

The setup code in SettingActivity reads several preferences into locals and branches on them. In the time-format section, the listener on radioGroupTimeFormat takes the checked radio id as a parameter named `i`. It writes "hh:mm a" when that id equals R.id.radio12 and "HH:mm" for any other id. In the EPG section, `isBuiltPlayerSetup` is assigned from DeviceUtils.isEpgUrlEditable(). It decides whether buttonSaveEPG gets an EpgUrlSaveListener. The nearby comment says the URL row is hidden when the URL is not editable. In the two trailer sections, `isActivitySeriesEnableSeriesTrailer` and `isActivityEnableMovieTrailer` are read from the "enableSeriesTrailer" and "enableMovieTrailer" preferences. They decide whether the auto-play and controls checkboxes start visible.

The problem is naming only. `isBuiltPlayerSetup` is the worst case: it points a reader at some notion of player setup rather than URL editability. The condition it guards only makes sense once you look up which function fills it. The trailer names add a meaningless "isActivity" prefix. A single letter `i` for a checked view id hides what is being compared against R.id.radio12.

My plan is a plain local rename. The new names are `checkedId`, `epgUrlEditable`, `seriesTrailerEnabled` and `movieTrailerEnabled`, each matching the call or preference key it comes from. The code points to other options. I could inline DeviceUtils.isEpgUrlEditable() into the `if`, drop the trailer locals, or make them `val`s, since they look like they are never reassigned. I'm not doing any of that. Inlining would mean changing more lines than a rename. Whether the `var`s are reassigned further down, for example from SeriesTrailerToggleListener, still needs a look before I touch their mutability. Keeping the change to pure renames means there is nothing about behaviour to argue over.

Each name is local to its function, or to the lambda in the case of `checkedId`. So the renames should stay inside these blocks. I still need to search the rest of each method for later reads of the old trailer and EPG names. The locals may be used after the visibility calls, in code I'm not editing. Any leftover reference would be a compile error rather than a silent bug, so the compiler will catch misses.

None of the edge cases change. A stored time format other than "HH:mm" still shows as 12-hour. Only the two pattern strings are ever written. A non-editable EPG URL still leaves the save button without a listener. The trailer sub-options still start visible only when their preference is true, and the movie ones are still guarded by `?.let` because those views are optional in the layout. I'll leave the comments as they are, since they already describe the behaviour in terms that match the new names.

No new test is needed for a rename, but the existing behaviour is worth pinning down. Checking radio12 should store "hh:mm a", and checking radio24 should store "HH:mm". When isEpgUrlEditable returns false, buttonSaveEPG should not get the save listener. The series and movie trailer sub-checkboxes should start visible or hidden to match their preferences. A successful build and these checks passing unchanged confirm the rename is behaviour-neutral.